When a playlist has nothing cached locally, opening its content screen starts the server fetch from the background thread while the local cache is still loading. The server request should start only after the local load has finished and updated the list, so UI-touching work runs on the main thread and doesn't race the cache result.

Right now, `loadTasksFromDb` runs inside `doInBackground` of `LoadPlaylistCacheTask`. When `voiceList` is null or empty, it calls `loadDataFromServer()` straight away on the worker thread. After that, `onPostExecute` replaces the adapter items with `resultArr` (empty in that case) and hides the progress bar. That means the server load starts off the main thread. It probably touches views or the adapter, and it can also race with `onPostExecute`, which may wipe out or clash with whatever the server path sets up.

My plan is to have the background method only record that a server fetch is needed, using a volatile boolean field on the task. `onPostExecute` then calls `loadDataFromServer()` after `replaceItems` and `hideProgressBar`. I'd rather do that than pass a sentinel through the result type or call `publishProgress`, because the result stays an `ArrayList<DownLoadTaskInfo>` and the order becomes explicit. Each execution creates a new task, so the flag doesn't need resetting, though I should check that nothing reuses an instance. A test should check that an empty cache leads to exactly one server load, that it runs on the main thread after the adapter is populated, and that a non-empty cache never triggers it.